The player screen misbehaves once the playback service is already bound. After a playlist has played, opening a file from another app should leave the service holding that file, not the old list. And when the service is bound and a list whose first file is missing is played, the player screen should still show the "encountered error" dialog. These cases need regression tests, since they only go wrong when the service connection already exists.

In PlaybackManager, addServiceConnectedCallback calls onServicesConnected immediately if audioService is already set. A fresh binding delivers that callback later, from the connection. So the player screen sees two different orders. When the service was bound earlier (for a list), the callback probably runs inside the screen's onResume, before its own setup is done. Then a list loads at once and the player runs ahead of libVLC's events, so a missing first file probably never surfaces as the error dialog. An opened intent file may also not replace what the service holds. I could patch the player to defer its own work. But posting the callback through a main-looper Handler gives both paths the same order, and no screen needs to know which path it is on. The posted runnable must check again that audioService is still non-null and that the callback is still registered, because the screen may have unregistered it in the meantime.

In the tests, playsMediaOpenedByAnotherApp first plays a list so that the service is bound. It then asserts that PlaybackManager's current media location equals the opened file. A new test binds the manager and idles the looper. It then plays a two-item list whose first path does not exist, starts the player from the next started activity, and asserts that the latest dialog's title is encountered_error_title.